The variable holding the unmarshalled corpus in the parsing code is called `po`, which says nothing about what it holds and makes the corpus/article/paragraph traversal harder to follow. It should be named for what it is, with behaviour left exactly as it is.

The parser declares `po` as a CorpusType set to null, fills it inside the try-with-resources block that unmarshals the XML input through JAXB, and later calls `po.getArticle()` to walk corpus/article, then article/paragraph, then paragraph/sentence. The name `po` probably comes from some earlier sample and tells a reader nothing. I'll rename it to `corpus` at its declaration, its assignment and its one use, which matches the `//corpus/article` comment. This is a pure rename. It is not the moment to also restructure how errors are handled.

One edge case stays as it is. If unmarshalling throws, the exception is only printed, the variable stays null, and `getArticle()` then fails with a null pointer. That behaviour does not change. Alongside this, I'm doing similar small cleanup in the companion `metaw` class: an inlined `cnt` local, a redundant `new String` and a doubled cast. A test should confirm the output file is byte-identical before and after on a sample corpus.